Several room screens misbehave when the network is slow, missing or returns junk, or when the user briefly leaves the app. A room list still arriving for the previously chosen building can replace the one just picked. Add-room screens show a spinner that never goes away when offline or when a request fails. Deleting a room leaves the spinner up on a garbled reply. A lone "." is taken as a rent. The "let" result screen, after a leave and return, closes more screens than it should. Each of these cases should end in a clear message and a sensible screen, and tests should hold that.

The room screens each show a `ProgressDialog` and then rely on a Volley callback to dismiss it. In `AddRoomActivity` the dialog is shown after the connectivity check whether or not a request went out. `onErrorResponse` is empty, and a `JSONException` in the success path is only printed. So offline the spinner stays up, and on a network error or an unparsable body the spinner stays up and the user gets no word. `HouseInfoActivity`'s delete listener has the same gap on a bad body. The add screen reached through `HouseFloorListActivity` in the suggested-numbers flow probably needs the same error handling; that still needs a look. The dialog should appear only when a request is actually sent. Any failure should dismiss it and toast "对不起，网络可能出错了，请稍后再试" for a network error, or "对不起，服务器可能出错了" when the body does not parse.

The let check in `HouseInfoActivity` only rejects an empty rent field, so "." passes into the number parsing. The simplest fix that matches what a user means is to treat a lone decimal point like an empty field and answer "请输入租金". I'll add "." to the refused inputs so that case stays pinned.

`IsRentActivity` starts a two-second close thread in `onStart`. Returning from another app runs `onStart` again, so two counts run and the screen's close path fires twice. That likely also finishes the screen under it, and then the room list. I'd rather keep the thread a field, interrupt it in `onStop`, and make `notDestory` volatile, than move the timer elsewhere. The existing restart-on-start behaviour stays as it is, and only the stale count goes away. `StopRentalResultActivity` has the identical shape and gets the same fix. A new shared `leaveAndReturn` helper in `ScreenTest` drives pause, stop, start and resume. The test waits for the result to finish, then waits a little longer for any second close. It then requires `HouseInfoActivity` finished and `MainActivity` not. `offline()` moves into `ScreenTest` too, since both test classes need it now.

For the building switch, a slow answer for 一号楼 can land after the user has picked 二号楼 and overwrite its rooms. The list code, probably in `HouseFragment` or `MainActivity`, must drop answers that are not for the currently chosen building. The test holds the fake backend by synchronizing on `Backend.class`, on the assumption that the backend answers under that lock. While held, it switches to 一号楼, goes offline, and switches back to 二号楼. It then forces the server to have answered the first request, waits for the main looper to get work, and asserts the title and first row still belong to 二号楼.

Two smaller points go in the same tests. Clicking the footer row of the room list as a list item must not start an activity; only its inner button should. `RentalHouseActivity` must keep `btn_sava` hidden until the terms have loaded, so values typed early cannot be saved over terms not yet seen. The test opens it with the backend held, types, and checks the button is `GONE`.

For the failure paths I'll hold the backend lock, click, and feed the callback directly: a `NoConnectionError` to `onErrorResponse`, and a 502 HTML page to `delHouseListenner` through reflection. Each time I'll check the toast text and that the latest dialog is no longer showing, then release the lock and let the real success toast follow. The offline add checks "请您连接到网络后再试" and that no shown dialog is still up.